In CoalExamFragment, the tab navigator adapter's overrides of getTitleView and getIndicator take parameters named context1 and context2. These names are unclear and don't match the Context parameter the adapter base class declares. Both should simply be called context, so the code reads naturally and matches the base signature. How the tab titles and the indicator look and behave must not change.

Right now getTitleView(context1, index) uses context1 to build a ScaleTransitionPagerTitleView. getIndicator(context2) uses context2 to build a LinePagerIndicator and to turn dp into pixels through UIUtil.dip2px for lineHeight (3.0), lineWidth (10.0) and roundRadius (2.0). The numbered suffixes add nothing, and it's unclear why the two overrides differ. My guess is they were named that way so they wouldn't be mistaken for an outer context. Inside this anonymous adapter, a parameter named context shadows the fragment's own context property. That is what I want: each method should use the Context the navigator passes in.

The fix is a plain rename in both methods and every place the names are used. Inside the apply block of LinePagerIndicator, context still resolves to the function parameter, since a local parameter shadows any member that could come from the receiver. I'll check that the rest of getTitleView, including the part I won't edit, doesn't still use context1. Nothing else depends on these names, because Kotlin override parameter names only matter for named arguments, and the navigator calls these methods from Java. There's no logic to test. The build passing and the tabs looking the same is enough, possibly checked with a quick screenshot of the indicator size.